When a request fails partway, for example while reading the response or after the response code is checked, `HttpRequest.execute` never disconnects its `HttpURLConnection`. Connections and their underlying resources can leak on every failed request. The connection should always be released, whether the request succeeds or throws.

Right now `execute` calls `connection.disconnect()` only as the last statement of the try block, after `readResponse` returns and the `HttpResponse` is built. If anything between opening the connection and that point throws an IOException, for example `readResponse` or the response-code handling, control jumps to the catch, which just rethrows. The disconnect is skipped and the connection is left open. The catch block exists only to rethrow so that callers handle the exception, so I leave it as it is.

The fix is to move the disconnect into a finally block. That means `connection` has to be initialised to null at the declaration, because the finally block can run before `HttpUrlHelper.processUrl` or the open call ever assigns it. That is also why the finally needs a null check. A test should force `readResponse` to throw and confirm the exception still propagates and `disconnect` still runs. It should also confirm that a normal response behaves as before.